The abstract base for the left-menu order list fragments still calls EventBus and the fragment through short letter method names, `a`, `d` and `af()`. It also takes the load-more footer from the cube library package. The related order and wallet fragments are moving to the proper method names and to the app's own footer view. This base class should match them so it builds and behaves the same as its siblings.

Right now `initViews` in `LeftMenu_BaseOrders` registers the fragment with `EventBus.getDefault().a(this)`, and `onDestroy` pairs that with `.d(this)`. `initLoadMore` builds the footer as `new LoadMoreDefaultFooterView(af())`, using the class imported from `in.srain.cube.views.loadmore`. The sibling fragments, such as `LeftMenuCurrentBookOrderFragment`, `LeftMenuCurrentOrderFragment` and `LeftMenu_MyWallet_Base`, are switching to `register`/`unregister`, `getActivity()` and `com.soltezo.ucheuxingcharge.view.LoadMoreDefaultFooterView`. If this base class is left alone it diverges from them and may no longer compile.

I'll make the same swaps here: `register(this)` in `initViews`, `unregister(this)` in `onDestroy`, `getActivity()` for the footer context, and the import pointing at the app's footer view. The unregister stays in `onDestroy`, unlike the wallet base, which uses `onDestroyView`. I'm not changing lifecycle timing in this pass. The footer field's declared type follows the import. `setLoadMoreView` and `setLoadMoreUIHandler` probably need the app's footer to still be a View that implements the load-more UI handler, and that is worth checking. A quick test should confirm a subclass registers on `initViews`, unregisters on destroy, and shows the footer.